The calendar screen, the manual channel picker and the category flow each reach into the channel matcher's internals for the stop-word token set and for the candidate-channel suggestions. The shared search-text helpers should be the single owner of both, so every screen proposes the same channels for a broadcaster.

Right now the card-building loop in CalendarScreenKt reads ChannelMatcher.tokenSet into a local. When a picker target exists, the picker path builds its list with ChannelMatcher.candidates(pickerTarget.broadcaster, channels, 24). The category coroutine decides between showing the picker and showing only a message by calling ChannelMatcher.matching(event.broadcaster, value, 24).isEmpty(). That gives two differently named entry points for what should be one ranked suggestion list, and the token set sits on the matcher even though it is really a text-normalisation concern. The fix is to point all of these callers at SearchTextUtils: IGNORED_WORDS for the tokens and suggestions(broadcaster, channels, 24) for the candidates.

I'd rather route everything through one helper than keep the two ChannelMatcher methods and add aliases. Aliases would leave room for the picker and the "is there any match" check to drift apart again. The limit of 24 stays the same at both call sites. If a broadcaster has no candidates, the category flow should still show only its message, and the calendar picker should keep the default list. I still need to check whether tokenSet, candidates and matching have any other callers before removing them. A test should pin down that the emptiness check and the picker list come from the same suggestions result for the same broadcaster and channels.